The live-playback feed video player gets its layouts, view ids and drawables from two different resource providers on `FeedVideoEnv`. The operation container is inflated through `playerResources`, but the play/pause button inside it, the controller view, the tip layout, the tip text and the extended animation layout all go through `uiResources`. The play/pause icons in the media player control also come from `uiResources`.

If the two providers ever disagree, ids stop matching the layouts they are looked up in, and views come back missing. The other feed players are being moved onto one shared player resource provider. This player should resolve every UI resource the same way, so its behaviour matches them.

Today `FeedAutoVideoFullLivePlayBack.initViews` mixes providers. The operation container layout (9) and the fullscreen, subtitle and bottom bar view ids (582, 585, 586) come from `FeedVideoEnv.playerResources`. The controller view, the tip layout (5) with its text view (564), the play/pause view (550) and the animation layout (6) use `FeedVideoEnv.uiResources`. The play/pause button is looked up by `uiResources` inside a container inflated by `playerResources`. If those providers resolve id 550 differently, `findViewById` returns null, and the unguarded `setOnClickListener` call on the next line would fail. The same split shows up in the `MediaPlayerControl` helper, which sets drawables 1093 and 1094 through `uiResources`.

The sibling players, `FeedAutoVideoFull` and `FeedAutoVideoFullCanvas`, are already being moved onto `playerResources` for these same lookups. So I am pointing every `uiResources` use here at `playerResources` rather than adding a new abstraction or switching this file to some other provider. I leave the numeric keys and the zero-id guards alone. A tip or animation layout id of 0 still skips inflation and leaves those fields null, and later code checks them. Lookups that already use `playerResources` stay as they are.

`MediaPlayerControl` has to change in step, or the icons would still come from the old provider. Other uses of `uiResources` elsewhere in the project still need a look before it can be removed. A test should give `playerResources` a fake provider and check several things. `initViews` should find the play/pause button and attach its listener. The tip and animation views should be skipped cleanly when their layout ids are 0. The play/pause icon should switch between drawables 1093 and 1094 depending on `isPlaying`. `uiResources` should no longer be consulted at all.